The order-accept screen has short, cryptic local names in its distance and live-fee code. In the worker-location polling callback and the order-loaded callback, the computed distance text is held in a variable called `s`. In the per-second fee ticker, the elapsed time is held in `t`. A nearby comment has to explain what `t` means and what unit it is in. Rename these values so the code says what they hold, with the elapsed-time name making the unit clear. Behaviour must not change, so the screen keeps showing the same distance, duration and fees.

The activity computes a distance string in two places. One is the polling runnable, which computes it only when `order` is non-null and re-posts itself every 5000 ms. The other is `onOrderLoaded`. Both call `MapNavUtils.getDistanceText` with the worker's coordinates and the order's coordinates. They put the result in `workDistanceText` and pass it as the label to `addMarker`. In both places the string is named `s`. A separate runnable runs every 1000 ms once the order is under way. It subtracts `getOrderStartTime()` from the current time in seconds and stores the result in `t`. It then uses `t` twice: multiplied by 1000 for `formatDuration`, and as-is for `BillingUtil.calcCost`. Because `t` carries no unit, the comment above the runnable has to explain that it counts seconds while `formatDuration` wants milliseconds.

I want names that carry that meaning: `distance` for the text and `seconds` for the elapsed value. A name with the unit in it makes the `*1000` before `formatDuration` read as a plain conversion. It also makes clear that `calcCost` gets seconds. I considered keeping the value in milliseconds and dividing for `calcCost`, but that changes arithmetic, and this work is a rename only. I also leave the callback parameter named `workerLocation` in `onOrderLoaded` alone, even though its type is `OrderEntity`. I am unclear whether that name is intended, and changing it is outside this rename.

The comment has to change with the code, because it currently says "t is the number of seconds". I reword it to refer to `seconds` and keep the rest: `formatDuration` expects milliseconds, and the total is the work fee plus the system fee. No other code refers to these locals, since each is scoped to its callback or `run()` body. Nothing else in the file or project needs to change, and no behaviour, timing or output text changes.

Since the values and calls are the same, existing tests of the screen, if any, should pass unchanged. A useful check is that for a fixed start time the duration text and fee texts match what they were before. The distance label shown in `workDistanceText` should also still be the same string used for the marker.